Today FlipLayout only reads its custom attributes (background, text colour, text size) and sets up its paints in the two-argument constructor. Creating it in code with just a Context, or through the three-argument constructor with a style, skips that setup and leaves the view unconfigured. Every constructor should produce a fully initialised view.

Right now the one-argument constructor calls super(context, null) directly, and the three-argument constructor only calls super(context, attrs, defStyle). Neither reads the FlipLayout styleable from the TypedArray, and neither runs the paint setup that ends with topShadow.setStyle(Paint.Style.STROKE). Only the two-argument constructor, which inflation uses, does any of this. So a FlipLayout created in code, or with a defStyle, probably has unset paints and text properties. Drawing with it is likely to fail or show nothing.

I'll chain the constructors with this(...) so that one-arg calls two-arg with null attrs, and two-arg calls three-arg with defStyle 0. All the initialisation moves into the three-argument constructor after super(context, attrs, defStyle). I could copy the setup into each constructor or pull it into an init method, but chaining keeps one path and also passes defStyle through to super. Null attrs is fine because obtainStyledAttributes accepts null and the defaults apply. defStyle itself is still not passed to obtainStyledAttributes, so theme-based style defaults remain unread. A test should build the view with each constructor and check that the text colour, text size and paints match the defaults or the given attributes.